The trigger registry holds its triggers in a raw, untyped map. Every read therefore needs a manual cast back to TriggerTE for the trigger and to String for the key. This clutters `get` and the ID-resolution loops, and the compiler cannot catch a wrong type being put into the map. I want the registry to declare that it maps trigger IDs (strings) to TriggerTE objects, and the casts should go away. Behaviour must stay exactly the same: the same lookup results, the same two-pass ID assignment in registration order, and the same config entries and log output.

Right now `triggersList` is a raw `Map` backed by a `LinkedHashMap`. `get` casts the looked-up value to `TriggerTE`. `resolveIDs` walks `entrySet()` twice with raw `Iterator` and raw `Map.Entry`, casting the value to `TriggerTE` on every call to `needsID` and `setID` and the key to `String` for the config lookup. The first pass applies any ID already stored in the config (a value above -1). The second pass gives each trigger that still needs an ID a fresh one from `getTriggerId`, writes it into the property and sets it on the trigger. Nothing is wrong in that logic. The problem is type safety and noise: a raw map accepts anything, and a bad put would only fail later, at a cast.

The fix is to declare the field as `Map<String, TriggerTE>`, construct it as `LinkedHashMap<String, TriggerTE>`, and type the iterators and entries to match. Then the casts drop out. I'm keeping the explicit iterator form rather than switching to an enhanced for loop. That keeps the change purely about types and leaves the loop shape untouched. I'm also spelling out the type arguments on the constructor rather than relying on the diamond operator, because the surrounding code probably targets an older Java level. The same raw-collection cleanup is being done elsewhere in the project, for example the packet handler map and an ore-dictionary list. This fits that pattern.

Iteration order must not change. `LinkedHashMap` stays, so IDs are still handed out in registration order, which the class comment relies on. `add` presumably puts a `TriggerTE` under a `String` key already, so it should compile without change, but I still need to check it. Because the field is public and static, any outside code that inserts non-`TriggerTE` values or non-`String` keys would now fail to compile. I need to search for other users of `triggersList`.

This is a compile-time change only, so a test mainly needs to pin down that behaviour is unchanged. Register a few triggers, with some IDs already stored in the config and some not, then run `resolveIDs`. Preconfigured triggers should keep their stored IDs. The rest should get sequential fresh IDs in insertion order. `get` should return the same instances.